In a person's dynamics feed, a reply comment reads "nickname 回复 target:content", and both names are shown in blue as links. Tapping the reply target's name opens the commenter's profile, not the target's. The same fault appears in the topic comment list. Tapping a name should open the profile of the user that name belongs to, so the reply target's name should lead to the reply target. Users reasonably expect the name they tap to be the person they reach, and today that does not happen.

In PersonStateAdapter, getBlue takes the whole CommentListBean, and its ClickableSpan always calls PersonDetailActivity.startActivity with bean.userId. For a top-level comment that is correct. In a reply, though, the target span is built with the same bean, so both the commenter's name and the target's name open the commenter's profile. The comment above getBlue describes this behaviour outright. The cause is that the span derives its id from the comment as a whole instead of from the name it renders.

I will change getBlue to take the user id itself as a String. Each call site then says whose name it is drawing: the top-level comment and the reply's first name pass userId, and the reply target passes replyUserId. The bean already carries replyUserId, so no data model change is needed. I prefer this to adding a flag or a second helper, because the span only needs an id and the caller is the one that knows which name is which. I will also rewrite the comment on getBlue to match.

TopicCommentAdapter's getBlue also opens item.userId. I will point it at item.replyUserId. I still need to check that every call to it there is for a reply-target name, since a plain commenter name routed through it would then go to the wrong profile. It is also worth checking what replyUserId holds when a comment has a replyUserNickname, in case it is empty. A test should confirm that tapping each of the two names in a reply opens the matching user, and that a top-level comment's name still opens the commenter.